The lock and unlock components still call the Bluetooth service through `isEnabled()` and `setEnabled(true)`. The `BluetoothService` interface now names these operations `isEnable()` and `setEnable()`, so the temporary-unlock component and its siblings no longer line up with the service they use. Every caller needs to match the service's current names so the modules build again. Bluetooth checks, the auto-enable behaviour and analytics flags must keep working exactly as before.

In TempUnlockComponent, `bluetoothService` is used in four places. `onEnableBluetooth` turns the radio on only if it is off. The `bluetoothChecker` runnable gates the BLE-experiment logging. The temp-unlock duration and failure analytics events each add a 0/1 Bluetooth flag. All four call `isEnabled()`, and one also calls `setEnabled(true)`. The service interface spells these `isEnable`/`setEnable`, and I'm probably only renaming at the call sites, not changing behaviour.

I'll switch each call to the new name and leave the surrounding logic alone: the same guard before enabling, the same ternary producing 1 or 0, the same unnamed param key. I won't add a deprecated `isEnabled` alias on the service, because that would keep two spellings alive. The same rename has to go through TempLockComponent, LockComponent, the two unlock confirm fragments and UnlockingFragment. UnlockingFragment also still gets its service from `ServiceFactory` instead of `ServiceManager`, so that lookup and its import need moving too. Other callers may exist elsewhere, and a project-wide search for `isEnabled(` and `setEnabled(` on BluetoothService is needed. A compile of all modules is the real check. Beyond that, a test could confirm that `onEnableBluetooth` calls `setEnable(true)` only when `isEnable()` returns false, and that the analytics flag still follows the adapter state.